TorbeRoOrderViewModel is internal, so code outside its module, such as a host app wiring up the ordering flow or tests in another module, cannot construct or refer to it. It should be usable from those places, with its behaviour and constructor dependencies unchanged.

Right now TorbeRoOrderViewModel is declared internal. It takes a menu display mapper, an on-close warning provider, a tracker, an InstantAppChecker, IsNearInstantHotel, ConnectedToHotelWiFi and a PermissionsManager, and extends ViewModel. Being internal hides it from other modules, which probably need to build it through a factory or DI setup that lives elsewhere. The smallest fix is to drop the modifier so the class gets Kotlin's default public visibility. I am not adding a public wrapper or a factory. That would duplicate the constructor and hide nothing useful.

Making the class public also exposes its constructor, so every parameter type has to be public too. Otherwise the compiler rejects it with an exposed-visibility error. I still need to check each dependency type and open up any that are internal. Nearby, TorbeRoErrorProvider calls isInstantApp() as if it were a function, but it should call isInstantApp.isInstantApp() on the checker object. I'll fix that too. A test that constructs the view model from outside its module would pin this change down.